The spinner screen's reply handler is hard to read. Its parsed reply and the strings pulled out of it carry meaningless generic names, so the reader has to trace every use to tell which string is the dialog title, which is the message and which is the reward item. That makes reviewing the override rules for the nested "data" block and the chip and coin updates slow and error-prone. Each value should have a name that says what it holds. The handler must behave exactly as it does today: same defaults, overrides, balance updates, delayed path and dialog.

Today the handler logs that it received the reply, parses message.obj into a JSONObject named jSONObject, and seeds str1 with "Alert" and str2 with "Message". Top-level "dialogTitle" and "msg" overwrite them. If "data" is present, jSONObject is reassigned to that nested object and its own "dialogTitle" and "msg" override again. "chips" and "coin" replace spinner.m_Settings.lastChips and spinner.m_Settings.coins only when the value is greater than zero. A non-empty "item2" is read into str3 and handed to a SpinnerAlertRunnable posted 1000 ms later on a new Handler, and the method returns false. Every other route calls updateBalanceTexts and then showDialog(str1, str2, true). The logic is fine. The names are the problem: str1, str2 and str3 say nothing about their roles, and jSONObject hides the fact that it holds first the whole reply and then the "data" block.

I'm renaming only, choosing names for what each value holds: payload for the parsed object, title and text for the two dialog strings, item for the item2 value. I thought about giving the nested "data" object its own variable instead of reassigning payload. That would be clearer. It would also change the structure, not just the names, and this pass is meant to be a pure rename that can be checked line by line. So payload keeps being reassigned, and the comment above that block already explains that "data" values override the top-level ones. For the same reason I'm leaving the three duplicated updateBalanceTexts/showDialog branches alone.

The edge cases are the behaviours that must survive untouched. A reply with no "dialogTitle" or "msg" anywhere still shows "Alert" and "Message". A "chips" or "coin" value of zero or below still leaves the stored balance unchanged. An empty "item2" still falls through to the direct dialog and does not post the runnable. Any parse failure still goes to the catch, which prints the stack trace. The early return false in the item2 branch must stay exactly where it is, or the dialog would appear twice.

Nothing outside this method has to change, because the renamed identifiers are all locals. SpinnerAlertRunnable's constructor takes the same three strings in the same order. Its parameter names probably have the same generic style and may be worth renaming in the same sweep, but that still needs a look. The other message handlers and the small Runnable classes that take a message string are getting matching renames, so the naming should match across them.

A test should pin down the behaviour, not the names. It should feed the handler a JSON string on the expected message and check that the defaults apply with no title or message, and that "data" values override the top-level ones. It should check that positive chips and coin update the settings while zero or negative values do not, and that a non-empty item2 posts the delayed runnable without calling showDialog. Running that test both before and after the rename, with identical results, shows the rename is safe.